The smarts-result logger refers to the engine type by a dollar-sign binary name instead of the nested type of SmartsResult. This can break compilation against the lens smartsapi classes and block building the project. The logger must compile and keep its behaviour: map a BARHOPPER result to the barcode-specific node when one exists, and otherwise fall back to the general map.

Right now the logger imports SmartsResult$SmartsEngineType as if it were a top-level class. It uses that name in the signature of onSmartsResult and in the BARHOPPER comparison. The engine type is probably a nested enum inside SmartsResult, so Java source has to name it SmartsResult.SmartsEngineType, with the outer class imported. The dollar form is only the binary name and does not resolve from source. I don't want a separate import of the nested type. Importing SmartsResult and qualifying the nested name keeps the reference clear, and it should match how SmartsResultListener declares the method. That interface still needs a look: if its parameter type differs, the @Override breaks.

The logic itself stays as it is. A BARHOPPER result whose entity type is in barhopperTypeToNodeMap uses that map's node. Otherwise the general typeToNodeMap applies, and LENSLITE_ACTION_CHIP covers unmapped entity types. Other files in this build need similar name fixes, such as the icon map and time setter in the event handler, so I'll fix those together. A test should pin down node selection in three cases: BARHOPPER with a barcode mapping, BARHOPPER without one, and another engine type.